The progress-bar layout listener in the completed-walks list stays attached to the view tree after it has sized the bar once. Listeners then pile up as rows are bound and recycled, and each one keeps firing on every layout pass. Each listener should stop being called once the bar is sized.

Today getView in WalksCompletedAdapter adds an OnGlobalLayoutListener to the progress bar's ViewTreeObserver each time a row is bound. A progressBarWidthSet flag inside the listener stops it from resizing the bar more than once. The listener itself is never unregistered, though. Every bind adds another one that lives as long as the view tree, still gets called on each global layout, and holds the walk and the row's view holder. In a scrolling list with recycled views these probably build up without limit. The fix is to remove the listener from inside the callback, using removeOnGlobalLayoutListener(this), on the same branch that sets the flag. I keep the flag as a cheap guard.

WalksAdapter has the same pattern and should get the same fix, and its comment needs updating too. The comment in this file should say that each listener removes itself instead of relying only on the flag. A test should check that after a layout pass the listener no longer fires, and that the bar width still equals the rounded parent width times the fraction walked.